The live video activity, and the phone variant of it, contain explicit casts that do nothing. The result of jsonObject.getJSONObject("content") is cast to JSONObject, and the gift animation tasks taken from getTasks().get(0) and get(1) are cast to GiftAnimTask. The compiler and IDE flag these as redundant. They make the chat-message parsing and the gift-slot setup harder to read and hide what the types really are. The request is to remove the noise from both activities while keeping behaviour exactly the same.

In the chat-message branches that parse "content", the activity calls jsonObject.getJSONObject("content") and casts the result to JSONObject. That method probably already declares JSONObject as its return type, so the cast does nothing. The gift-slot code is similar. When a model has no task yet, the code takes slot 0 or slot 1 from giftFrameManager.getTasks() and casts it to GiftAnimTask. It then calls setActive, setTimerName and bind on it. Dropping the casts only compiles cleanly because getTasks() is probably declared as a List parameterised with GiftAnimTask. I still need to check that declaration. If getTasks() returned a raw List or a list of a supertype, dropping the cast would break the build.

I am dropping the casts rather than wrapping them or adding suppression annotations. The types already line up, and each assignment stays the same type. Nothing else about the lines changes: the same keys are read from messageJson ("level", "m", "p", "giftsDesc", "propId"), and the same indices and timer names ("Timer1", "Timer2") are used. Runtime behaviour is the same. A cast that always succeeds has no effect, and the exceptions getJSONObject can throw are unchanged.

The phone activity has the same four casts: on content2 and on giftAnimTask from giftAnimManager. It gets the same edit so both activities stay consistent. No new test is really needed beyond a successful compile with no redundant-cast warnings. Existing checks should still show that a gift message fills giftsDesc and propId, and that the first two gifts bind to the slot-0 and slot-1 tasks with their respective timers.